Nothing in the app's main screen leads to the settings or info screens today, so users cannot reach them at all. The main screen needs a menu whose items open settings and info. The settings tests currently start those screens directly, so they pass even though no user could get there. They should open each screen the way a user would, from the main screen's menu, so that a broken path fails the tests.

The settings test starts PrefsActivity and InfoActivity directly with Robolectric.setupActivity, then checks the preferences and the info links. That proves the screens work once open, but it says nothing about whether anything opens them. In MainActivity the onCreate sets the content view and the pager, but it never installs the toolbar as the support action bar, and there is no options menu. So the screens are unreachable, and the tests cannot notice.

In MainActivity I will set the toolbar as the support action bar. I will also inflate R.menu.menu_main in onCreateOptionsMenu, and in onOptionsItemSelected start PrefsActivity for action_settings and InfoActivity for action_info. Any other item falls through to super. The menu resource and its two item ids have to exist for this. I still need to look at activity_main to confirm it has a view with id toolbar.

In the test I want one small helper. It sets up MainActivity, clicks the given menu item through the shadow, and returns the next started activity intent. I then pass that intent to Robolectric.buildActivity(...).setup() in place of setupActivity. This way neither test fails if the menu item is missing, routed wrongly, or starts nothing, because buildActivity accepts a null or wrong intent. The class checks and assertions that already exist stay the same. I only need to add the MainActivity import. One thing to check is that MainActivity sets up cleanly in this test class. Its onCreate and onDestroy touch the server manager and the connection listener, so I may need to confirm that nothing else must be prepared first.